The flag in our constants that switches Unity Ads on or off is misspelled as `Is_UITYAD`. Every ad-gating check in the spin wheel, scratch cards, number game, quiz result and scratch-list adapter uses it, and the typo makes it hard to find when searching for Unity settings. It also reads as if it belongs to some other network. I want the flag to carry a correctly spelled name everywhere it is declared and used. Ad behaviour must not change at all: the same rotation between Unity, AppLovin and StartApp should run under the same conditions.

In `SpeenWheelActivity`, several delayed runnables repeat the same ad-rotation block. If `session.getClickUnity() == 1` and the Unity flag in `Constant` is true, the block calls `UnityAds.initialize` with the `uniy_id` string, a listener that navigates when the rewarded video finishes or errors, and `Constant.Is_UNITY_TESTMODE`. A second check then tests the same two conditions plus `UnityAds.isReady("rewardedVideo")`. If all three hold, it clears the click flag and shows the rewarded video. Otherwise control falls through to AppLovin or StartApp. The logic is fine. The only problem is that the gating field is spelled `Is_UITYAD`, and that spelling has spread to every copy of the block.

The cause is just a missing letter in the field declaration, copied into every caller. There is no behavioural bug. But `Is_UNITY_TESTMODE` sits right next to it in the same calls and is spelled correctly, so searching for "UNITY" finds the test-mode switch and misses the on/off switch. That inconsistency is what I want to remove.

I'm renaming the field itself rather than adding a correctly spelled alias that points at the old one. An alias would leave two names for one setting, and callers would keep using either one. A straight rename also has a useful property: the compiler rejects any reference I miss. The declaration in `Constant` has to change along with every reference. Besides this activity, that includes `ScratchcardsActivity`, `NumberHdvGameActivity`, `QuizHdvResultActivity` and `AdapterHdvScratchList`, and probably other files I should find with a project-wide search. I still need to check whether anything assigns this flag at runtime, for example from a settings response, because those assignments must be renamed too. I also need to check whether the old name appears anywhere outside Java, such as in a string key. If it does, renaming it would change behaviour rather than just the name.

I will keep every condition exactly as it is: the `getClickUnity() == 1` test, the `isReady("rewardedVideo")` check, and where the flag gets cleared. Some callers, such as `ScratchcardsActivity`, compare the flag with `== true` while this file uses it bare. I will leave those forms alone so the edit stays a pure rename. The fall-through to AppLovin or StartApp when Unity is not yet ready straight after initialize is existing behaviour, and it stays as it is.

While I'm touching these files I'll fix two other unclear names nearby. In `AdapterHdvScratchList`, the dialog field `b` becomes a descriptive name. In `QuizHdvResultActivity`, `loadAppLovinAdd` loses its doubled "d". `b` is package-private rather than private, so references to it could exist elsewhere in its package and need checking there too.

For verification, the main check is that the project compiles and that a search for `Is_UITYAD` returns nothing. Behaviour is what a test should pin down: with the flag enabled and the click counter at 1, the Unity rewarded placement is attempted and the counter drops to 0. With the flag disabled, Unity is never initialized and the AppLovin or StartApp path runs. This rotation logic is embedded in activity runnables, so a quick manual run of the spin wheel and scratch card flows, with the flag both on and off, is probably the practical way to confirm nothing moved.